Several screens that save to the older API, including the "擅长" editor, each wrap the expindex.gl sign-in in their own near-identical callback before doing their real work. That repetition drifts between screens. Opening the session and then continuing should be one shared, simple step.

Right now, when the user confirms a non-empty "擅长" text, this activity calls its own login(). That method passes a StringCallback to loginSession in BaseActivity. On success it calls getData(), and on error it shows a "擅长修改失败" toast. IntroductionActivity and ManagerPainterActivity carry the same wrapper, and their onError only logs. Every caller only needs one thing: run the next step once the session reply arrives.

I'm changing loginSession in BaseActivity to take a Runnable. BaseActivity will own the StringCallback, log errors through YYLog, and run the Runnable on success. This screen then passes a Runnable that calls getData(), and its public login() goes away. I prefer this to keeping a callback parameter, because no caller reads the reply body. One consequence needs a deliberate look: the failure toast this screen used to show becomes a log entry in the base. Callers must also drop their now-unused StringCallback and YYLog imports. A test should check that empty text still shows "请重新填写擅长", and that a successful session leads to getData().